Two suspend functions in MessageRepoImp make blocking network calls: refreshing a member's status by targetId, and resolving a conversation that has no local row or a blank targetId. Each calls execute() on whatever dispatcher the caller uses, so on the main thread it freezes the UI. Separately, marking an existing history message with a relation type re-encodes and saves the message even when its content is not valid JSON. Both paths should behave correctly no matter where they are called from.

Both methods call execute() directly on the call objects from serverDataSource. In updateMemberStatus this is getMemberCommonInfo(targetId); in the conversation lookup it is getChatDetail(conversationId), which runs only when the local conversation is null or has a blank targetId. Because these are suspend functions, callers may well run them from a main-scoped coroutine, so the blocking I/O lands on the UI thread. Moving each call into withContext(Dispatchers.IO) fixes this locally and leaves the callers alone. Converting the data source to suspend or enqueue-based calls would be broader, and it would touch another file. The null and isSuccess checks that follow stay as they are.

In the relation-type update, toJsonObjectOrNull can return null. The code then skips the put but still encodes "$jsonObject", which turns into the literal "null" plus the suffix, and writes that back over the original content through insertHistory. Returning from the let block when parsing fails leaves unparseable content untouched. Tests should check that malformed content stays unchanged with no insertHistory call, that valid JSON gets relationType, and that the network calls run correctly when called from a main-thread dispatcher.